After pressing Back in the Bible reader, Forward doesn't take me back to the chapter I just left, because reopening the reader on a column seems to wipe the forward history. Restoring a history entry should leave Forward intact, so Back then Forward returns to the chapter Back left.

TargetEffect runs once the data is ready and the reader was opened on a column with no explicit target. It focuses that column and moves to the column's saved anchor for the current layout, falling back to its last anchor, then the saved reader anchor. It clears restoreSavedState, bumps restoreCounterState, and finally calls onInitialTargetApplied. That callback probably records the place left as a new history entry, which is why Forward empties. But this start path is itself a history entry being restored, not a fresh navigation, so recording it is wrong. I'll stop calling onInitialTargetApplied here.

Simply deleting the constructor parameter would ripple to every caller. So I keep it and drop the property by marking it unused. The restore counter increment and the flag reset stay as they are. I'll update the doc comment to explain why the callback is skipped. In BibleJobsTest, after Back hides chapter 1.2, tapping forward should bring chapterTitle.1.2 back.